The casino lobby is moving to mapping its sections (game carousels, banners, daily free games) through a shared section mapper. That mapper needs all its image URLs from the shared image mapper, but today the image mapper only knows promotion banners. Lobby section, banner and game tile images therefore cannot be resolved the same way as campaign images, at the right bucket and app scale.

Today the image mapper wraps the SDK (gamePlayUseCase) and has a single private-style `map(url, CampaignItem, Bucket)` path. The only public entry is `mapImageUrl` for promotion banners, plus a companion helper that picks an image bucket from a tile's shape and defaults to 10 for a square tile. The new lobby mapping works from cache models. `CasinoGameCache` now carries an `imgUrlPattern` and a `size` with `isTall`/`isWide`, and sections carry an `imgWebName`. The lobby mapping and the section builder are given an `ImageMapper` and an `ExtraWrapper` (its `bucket` and `imageBuckets`), so the image mapper is where these cases belong. A second mapper is not wanted. I'll add thin entry points that all go through the same `map`. A game tile builds its params with `createParams` from its tall/wide flags. A missing size counts as not tall and not wide, so it gets the square default. A section banner is always treated as wide. A missing `imgWebName` gives null instead of a broken URL. A fixed path goes through with an empty `CampaignItem` and `Bucket`. A daily free game's weekly pattern passes its own bucket.

The lobby also wants to read the image server, so I'll expose it through a small `config` holder backed by the SDK's `baseUrlProvider`. `layoutType` is accepted on the banner call but not used yet. Tests should pin a tall, a wide and a sizeless game to their buckets, and a banner without an image to null.